In the sales order print (format 5), the bold "Subtotal" label and the ledger names listed beneath it sit slightly too far right in the totals block. They should move a little left so they line up better with the rest of the printed layout.

In the totals section, the code turns on fake-bold text and draws "Subtotal" at MARGIN_HSN. It then loops over LedgerCur, drawing each ledger name (column 0) at MARGIN_HSN and its amount (column 2) at MARGIN_RIGHT - 3, moving baseLine down by 10 per row. The labels share the HSN column's x-position exactly, and with bold text they probably look misaligned or crowded against whatever is near that column.

The smallest fix is to shift both the subtotal label and the ledger labels to MARGIN_HSN-2, so they move together and stay aligned. I'm not changing MARGIN_HSN itself, because the other HSN-column drawing probably relies on it. The amounts keep their MARGIN_RIGHT - 3 position. There's nothing to unit-test here. A printed or previewed page should show the labels two units further left, with the ledger rows still lined up under "Subtotal".